When a PLAY request names a playlist other than the one the audio service has loaded, the service should load that playlist through the playlist manager given in the request, then start the requested track. This path has no test coverage, and work that the manager hands back to the main thread must reliably run there. Without that, playback from another playlist may never start.

Today `postToMain` is a `synchronized` static method. On its first call it lazily creates a static `mainHandler` bound to `Looper.getMainLooper()`, and every later call reuses it. The comment near `instances` says the hooks run on a manager's worker thread and post back through this method. Loading another playlist depends on that hand-off: the manager loads in the background, then the service must act on the main thread.

The cached handler outlives any single service instance. It is probably also the reason this path would hang under Robolectric, where the main looper can be replaced between tests. A handler cached in an earlier test would post to a looper nobody drives any more, so the service would never reach the playing state. I could clear the field in `onDestroy`, but `instances` is a static list that can hold several services, so deciding when to reset it gets awkward. Building a new `Handler` on the current main looper at each post is cheap. It also removes the static field and the need for `synchronized`.

The test should save a playlist to a file with `Playlist.PlaylistLoader` and clear the service's current playlist. It should then send a PLAY intent carrying a track index, the player type, the playlist id, the manager's action prefix, a title, and a `PendingIntent` that loads the file. It waits until `isPlaying()` is true and then pins three things: the loaded playlist's id, the current item's title, and the event sequence "track 2", "Preparing", "Playing".